The accessors on ResourceUtils for the current user's profile have names that do not say what they return. getId gives the logged-in user's id, and getWealth, getCharm, getActive and getUserLevel return level values. Some of them overlap or nearly repeat each other, such as getUserSex next to getSex. This makes call sites ambiguous and easy to get wrong. The wanted outcome is one consistent, descriptive set of accessor names used everywhere. Behaviour must not change: every caller still reads the same value as before, including the game-info model's membership and creator checks.

Today GameInfoBase calls ResourceUtils.getId() in several places. It seeds the serialized user_id field, decides isCreator by comparing against creator, and walks members and membersOther to set isJoined. It also finds the current user's drumTag and checks membership in the later members loop. Each of these wants the logged-in user's id, but the bare name getId hides that. Because the accessor set is being renamed across the project, this file has to follow, or it will not compile once getId is gone.

The rename is mechanical. Every getId() call becomes getUserId(), and nothing else in the comparisons changes. The loop in the later members?.let block keeps its existing behaviour, and I am not changing control flow in a rename. I am not keeping getId as a deprecated alias. An alias would leave two names for one value, which is the ambiguity I am trying to remove. The id lookup is called each time and not cached, so the default for userId is still taken when the object is built. The risk is that getUserId might not return the same value getId did. I still need to check in ResourceUtils that it is a pure rename of the id accessor and not some other field.

Other callers move together with this file: the dialog views, the list adapters, the view models and the presenters. The level accessors getWealth, getCharm and getActive become getFirstLevel, getSecondLevel and getThirdLevel. getUserSex becomes getSex and getUserCountryId becomes getCountryId. getUserNumber becomes getUserNo. getUserLevel becomes getFirstLevel, which needs checking to confirm it really was the same value. The rest of the project probably needs a search for leftover old names. A test should pin down that isCreator and isJoined come out true when creator or a member's userId equals the stored current user id, and false otherwise.